Several callbacks in the store editor screen give their parameters names that say nothing about what they hold. These are single letters or generated-style names such as t and p0. The body logic then reads as t.data, t.msg and p0.sematicDescription. This makes the shop-type picker, the save callback and the reverse geocoding handler harder to follow and review. The same habit shows up in neighbouring shop screens. I want these parameters renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same picker contents, same typeId lookup, same toast and close on save, same address filling.

Today the store editor's callbacks work correctly, but they read poorly. The shop-type callback receives its response as t. It builds the picker list from t.data and later resolves typeId by indexing into t.data filtered to named entries. The save callback shows t.msg and then finishes the activity. The geocoder listener takes p0 in both onGetGeoCodeResult and onGetReverseGeoCodeResult. In the reverse branch, p0 feeds the address, city, etName and etAddress. Readers have to keep reminding themselves what t and p0 are, and the inline comment about the picker index even has to talk about "t.data".

These are Kotlin override parameters. Kotlin only warns when an override's parameter names differ from the supertype's names, and those warnings matter for named-argument calls. I still need to check whether BaseCallback declares onSuccess's parameter under some other name. The sibling ShopDetailsActivity already uses result for an onSuccess response, so result is the consistent choice. I'll use result for both geocoder overrides too. Their types, GeoCodeResult and ReverseGeoCodeResult, already say what kind of result it is. I could have picked response or reverseResult, but matching the existing neighbour matters more than precision here.

I'm doing a pure rename rather than also tidying the logic around it. The `!!` on data and the negated null-or-error check are tempting, but touching them would change behaviour. One example is what happens when data is null. Any behaviour change belongs in a separate piece of work. The comment mentioning t.data must be updated to say result.data, otherwise it points at a name that no longer exists.

Edge cases are about scope and shadowing. Inside the options-select lambda, result must still refer to the outer onSuccess parameter. The lambda's own parameters are options1 and underscores, so nothing collides. Inside the filter lambda, `it` stays `it`. In the geocoder listener, onGetGeoCodeResult has an empty body, so renaming its parameter is cosmetic. I need to check the enclosing function for any local named result that the new parameter would shadow. The same cleanup goes into ShopEvaluationActivity, where fl and b become rating and fromUser, and p in onDelete becomes position. ShopDetailsActivity gets the same treatment: it1 becomes shop, and s in onStart becomes text. Other files probably need similar passes.

Since this changes no behaviour, tests should confirm that nothing moved. Selecting the nth picker entry should still set typeId to the id of the nth named type, with unnamed types skipped. A successful save should still toast the server message and close the screen. A reverse geocode with NO_ERROR should still write address plus semantic description into etAddress and the semantic description into etName. A null or error result should leave the fields untouched. A clean compile without new override-name warnings is the main check.